When a second controller is enabled, it silently inherits the first controller's default keyboard keys. Its mapping screen shows those keys as "None", yet in game pressing them drives the second controller. Unmapped keys for controllers beyond the first should stay unmapped, so the screen tells the truth.

In KeyboardInput, every controller's mapping is read as prefs.getInt(prefixKey(name, controller), keyMapList[i]). So any key a player has not saved for controller 2 falls back to the built-in defaults. Those defaults are meant for controller 1 only, and the settings screen for controller 2 shows "None". The fix is to use keyMapList as the fallback only when controller == 0 and use 0 otherwise, since 0 already means unmapped. I am not changing the screen to display the defaults, because two pads sharing the same keys makes no sense. A likely edge case is that the first controller's defaults keep working even after the player remaps one of its keys.

The test belongs next to the other key mapping tests. It enables two controllers, binds Q to the first pad's dpad left, checks that the second pad's dpad left summary reads "None", and binds X to the second pad's A. It then starts a game and checks the saved state. Pressing DPAD_LEFT must not show up on controller 2, while X must set its A bit. That test reuses TestGame's rom, start and state helpers from another package, so the class and those methods need to become public.